The binding for the fragment_about layout implements a_2 and finds its child views with h_2.g. It is unclear what either one is, and code that expects a standard AndroidX ViewBinding cannot accept this class. It also has no way to return its root view as a binding root. I want it to be a normal ViewBinding whose root is the LinearLayout passed in as rootView. Lookups, their order, the casts and the missing-view error must behave exactly as they do now. Sibling binding classes are getting the same treatment, so they should all end up consistent.

Right now FragmentAboutBinding implements a_2 and runs every child lookup in bind through h_2.g(rootView, id). It is unclear what those two names stand for. Nothing in the class exposes the root as a binding root. The constructor takes both rootView and rootLayout, but the comment above it says only rootLayout is stored. So anything that wants to treat this class as an androidx.viewbinding.ViewBinding and call getRoot on it cannot. That is the gap I'm closing. I'm also swapping the unclear dependencies for the library types that describe what the code actually does.

The interface swap is straightforward: implement ViewBinding and import it along with ViewBindings. ViewBinding requires getRoot. I can return LinearLayout there instead of View, because a covariant return lets callers of this concrete class keep the precise type. For the lookups, I'll replace each h_2.g call with ViewBindings.findChildViewById, keeping the same argument order and the same explicit casts. This holds for divider too, which stays an uncast View so that any view type under that id is accepted.

For getRoot I could just return rootLayout, since bind hands the same object in as both rootView and rootLayout. But the constructor is public, and nothing stops a caller from passing two different LinearLayouts. getRoot should honour the parameter actually named rootView. So I'll add a private final rootView field, assign it first in the constructor, and return it from getRoot. The public rootLayout field stays as it is. After this, the comment saying only rootLayout is stored is no longer accurate and needs a look.

Behaviour in bind must not drift. The labelled missingId block still runs the lookups in the same order, from actionbarLayout through toolbar, and breaks out at the first null. Only the first missing id is reported, as it is today. rootLayout still comes from casting rootView directly, with no lookup. scrollView is still required and still not stored. A view under R.id.scrollView that isn't a NestedScrollView should still throw ClassCastException instead of the missing-view error. The failure path still resolves the id through getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " followed by that name.

The sibling bindings need the same swap. FragmentActivityBinding, FragmentIdeaBinding and ItemFavoritesBinding are all moving off a_2 and h_2 in the same way, and FragmentIdeaBinding is also renaming some public fields. Whether any of them already has a getRoot, or what a_2 required before, still needs checking per class. ItemFavoritesBinding already keeps a public rootView field, so how it satisfies getRoot needs its own look. I also need to check every call site that used a_2 as a type or called h_2.g directly, so nothing still depends on the old names once these classes stop implementing a_2.

A test should inflate a layout with every required view and confirm three things: bind succeeds, getRoot returns the same instance as rootLayout, and building through the constructor with distinct objects makes getRoot return the rootView argument. It should remove one view, such as logoImageView, and assert a NullPointerException whose message ends with that view's resource name. Removing two views should report the earlier one in lookup order. Putting a non-NestedScrollView under the scrollView id should produce ClassCastException, and a different view type under the divider id should still bind.